The pain chart's date range query includes an entry logged at exactly midnight after the chosen end day. That entry then also shows up in the next day's range. Each entry should fall in exactly one day's range, so the chosen "to" day ends just before the following midnight.

getData builds fromTime at midnight of the from day and toTime at midnight after the to day, then filters Log_date with greenDAO's between. between is inclusive at both ends, so an entry stamped exactly at the next midnight passes the filter. An adjacent range starting at that same midnight includes it too. The doc comment even describes this as expected behaviour. I want the upper bound to be exclusive. Passing toTime - 1 does that with the existing between call and keeps the shape of the query. Adding a separate strict less-than condition would also work, but the -1 is simpler. Log_date is in milliseconds, so nothing lands in the gap.

The same pattern appears in the stool charts, the exercise chart, MyLogActivity and the food, stool and pain reports, and they should all get the same bound so they agree. I also need to update the comment here. A test should put an entry at exactly the next midnight and check that it is left out, while an entry at 23:59:59.999 is still returned.